The whitelist DAO implementation is hard to read and maintain. It refers to the database, the prepared query, the reactive result type and the cursor helper through short, unclear names (p, r_2, s_2, b_2, w_2), and it calls one-letter methods (e, n, t, k, r, a) whose purpose can only be guessed from context. Nobody can check the binding, query or cleanup logic at a glance. I want this DAO, and its sibling DAOs, written against the standard, recognisable persistence and reactive APIs. Observable behaviour, including the SQL and the results callers get, must stay exactly as it is.

Today the DAO holds a database of type p and an insert adapter. insert() asserts it is not in a suspending transaction, begins a transaction, calls insertAdapter.e(entity), marks the transaction successful, and ends it in a finally. observeByAppId builds "SELECT * FROM WhiteListEntity WHERE app_id = ? LIMIT 1" with r_2.n(sql, 1). It calls stmt.t(1) when appId is null and stmt.k(1, appId) otherwise. It then wraps a Callable with s_2.a, which returns a w_2 of a list. Inside call(), it queries the cursor and resolves "app_id" and "white_list" with b_2.a. It sizes the list from getCount() and builds entities row by row. finalize() calls stmt.r(). observeAll follows the same pattern with zero placeholders and no WHERE clause.

The logic itself looks right. The problem is that every collaborator has an opaque name. From usage I can tell that n acquires a query with a placeholder count, t binds null, k binds a string, r releases the statement, s_2.a turns a Callable into a single-emission reactive source, and b_2.a resolves a column index by name. None of that is stated anywhere, though, so each reader has to rebuild the mapping. I will express the code directly in those terms: RoomDatabase for the database, RoomSQLiteQuery.acquire, bindNull, bindString and release for the statement, RxRoom.createSingle for the wrapper, CursorUtil.getColumnIndexOrThrow for column lookup, Single as the return type, and insert on the adapter.

I could leave the names alone and add comments, or put thin, well-named wrappers around the existing types. Both options keep two vocabularies alive, and comments drift from the code they describe. Using the standard API directly puts the meaning in the identifiers themselves, and it matches the sibling DAOs being converted at the same time. DisplayedCoachMarkDaoImpl, DisplayedTutorialDaoImpl and DisplayedArtistInfoDaoImpl all use these same types, and keeping them consistent matters more than any local tidying.

The one thing this must not do is change behaviour. The SQL strings stay byte-for-byte the same, including the double space before LIMIT. The parameter is still bound once, outside call(), so every subscription to the returned Single reuses the same statement and value. Release still happens in finalize rather than after each call(), because the statement has to survive repeated runs. Column lookup stays by name and is resolved on every run. The null branch still binds null instead of a string. The transaction shape of insert() stays as it is, so setTransactionSuccessful is reached only when the adapter's insert returns normally.

Other code has to move with this. The WhiteListDao interface has to declare Single<List<WhiteListEntity>> for both observe methods. WhiteListInsertAdapter has to accept a RoomDatabase and expose insert under that name. Whatever constructs WhiteListDaoImpl has to pass a RoomDatabase. Callers that subscribe to the old reactive type probably need their imports or operators checked. I still need to look through the rest of the database package for other uses of the old names, so nothing is left referring to them.

A test should run against an in-memory database. Inserting two entities with different app ids and calling observeByAppId for one of them should give a one-element list with the right app_id and the white_list text exactly as stored. An unknown id should give an empty list, not an error. observeAll should return every row, and an empty list on an empty table. Subscribing twice to the same Single after a further insert should show the new row, which confirms that the statement is reused and not released early.